In the coupon-use list, the "剩余N小时" corner ribbon sometimes shows on coupons that are not about to expire, once the list is scrolled. Some discount coupons also show a digit one lower than their real discount. Both should be fixed so the list shows correct expiry and discount values.

The adapter recycles item views, but it only touches slantedTextView when getSurplusTime() is greater than 0 and at most 6. In that case it makes the view visible and sets the text. For every other coupon the view keeps whatever state the recycled holder had, so a stale ribbon appears on coupons that are not expiring soon. The fix is to hide the ribbon explicitly in the else branch. Setting GONE works better than INVISIBLE here because the ribbon should not take up space.

The discount digits come from one*100, which is then cast to int for tens and units. Floating point can give values such as 0.57*100 = 56.99999…, and truncation turns that into 56. I plan to round with Math.round before the cast. The comment's examples should still hold: 0.75 gives "75", 0.5 gives "5" (tens 5, units 0), and 0 gives "". Tests should cover a value like 0.57 and should check that the ribbon is hidden when surplus time is 0 or greater than 6.